Every view binding class casts the result of ViewBindingUtils.ViewFinder.findChildViewById to the widget type by hand, for example (Button) or (TextView). This repeated cast noise clutters the generated-style binding code. The lookups should read as plain typed assignments while keeping the same null checks and behaviour.

In DatePickerDialogBinding.bind, each child lookup for the Button, the DatePicker and the TextView is cast explicitly, and then checked for null so the missing id can be reported. The other bindings, such as AssuredAmountBinding, HeaderBinding, RecyclerScreenBinding and ScrollLayoutBinding, repeat the same pattern. The casts are redundant if findChildViewById infers its return type from the assignment target. I will drop the casts at every call site. The generic signature itself still needs a look, or a change, in ViewBindingUtils.

The behaviour should stay the same. With an unchecked generic return, a view of the wrong type still fails with a ClassCastException at the assignment rather than returning null, which the AssuredAmountBinding comment relies on. The root cast to LinearLayout in the return statement stays explicit, because view is a parameter and not a lookup. A test should check that bind still builds with the right children. It should also check that a missing id still produces the existing error naming that id, and that a wrong widget type still throws a ClassCastException.